The app keeps its own toast helper in com.prirofen.akapp.utils, while a shared toast utility already exists in com.bridalix.arch.utils. The video share and download callbacks, along with other screens, should show their error toasts through that shared utility so toast behaviour is consistent and the duplicate can go away.

IMVideoShareCallback imports ToastUtils from com.prirofen.akapp.utils. It calls getInstance().showToast(message, drawable) in two places: in onError with the illegal-server-message string and in onFailure with an empty string, both using toast_error. I am moving the whole app onto com.bridalix.arch.utils.ToastUtils. VideoDownloadCallback, FastForwardActivity3, CloudAlbumOrderActivity and LiveFragment need the same change. In the shared class the equivalent entry point is showShort, which takes the same message and drawable arguments, and a message-only form that LiveFragment uses. So the change here is an import swap plus a rename of the call. I am not adding an adapter inside the old utils class, because callers would keep depending on the app-local helper.

The arguments stay the same: the same string resource and drawable, and progressDialog.cancel() still follows the toast in onFailure. The empty-string toast in onFailure is left alone. I still need to check how showShort handles an empty message. I also need to confirm that com.bridalix.arch.utils.ToastUtils has been initialised before these callbacks fire. A test should check that onError and onFailure show a toast with toast_error and that the dialog is still cancelled.